Enemy drawing passes a bare `3` as the anchor to every `drawImage` call. A reader has to recall that this means centred both ways. We want these calls to state the anchor through the standard `Graphics` anchor names, so the placement is clear on sight. What gets drawn and where must not change.

In `Enemy`, three `drawImage` calls use the literal anchor `3`. They draw the low enemy frames, the high enemy frames, and the first bullet's `flashImage` when `game.bullets[0].getType() == 1`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2. Their OR is exactly 3, so I can swap in the named constants without moving any pixel.

I'm not adding a project-level constant. `Graphics.HCENTER | Graphics.VCENTER` is the idiom a J2ME reader already knows, and the menu drawing in `GameCanvas` already writes `Graphics.TOP | Graphics.LEFT` this way. The same cleanup is going through `Projectile`, `Item`, `Player2` and `GameCanvas`, where 20 becomes `TOP | LEFT` and key codes become `KEY_NUM*`, so `Enemy` should match. I need to keep 3 and 20 apart, because mixing them would shift images by half their size. A test only needs to confirm that the enemy and flash images still land centred on `posX`/`posY`.